In RegistrationActivity, the local variable that holds the "extra_flow_type" intent extra (defaulting to "lock") is named `UID`. The name misleads anyone reading the code, and a comment has to explain it. The variable should have a name that says what it holds, with no change in behaviour.

Right now the activity reads the "extra_flow_type" string extra and falls back to "lock" when it is missing. It stores the result in a local `val UID`. A comment sits above it to warn that, despite the name, this is the flow type. The value is then passed as one positional argument to the Compose flow, between the `finish()` lambda and the lambda that starts AboutAadhaarActivity. The name suggests a user identifier, which it is not. That makes the call site hard to read.

I'll rename the local to `flowType`, update its single use in the Compose call, and trim the comment to a plain description. The extra key, the "lock" default and the argument position all stay the same, so the behaviour should not change. A broader rename of the Compose parameter would be out of scope. Since this local is only used there, nothing else should need to change. I don't think a test adds value here beyond confirming that the build compiles and the default flow type is still "lock".